The order/comment list fragment still builds against the old shared pieces of the app. It imports the callback interfaces from app.callback and the refresh and load-more listeners from app.listener. It uses GridDividerDecoration and CommentAdapter, and it shows errors through showFailedToast. The rest of the project is moving to one set of callback, refresh, divider and adapter classes and one error-toast helper. This fragment should follow, so it compiles and behaves the same as its siblings: service comments when orderType is 2, ordinary comments otherwise, and the same paging and error handling as before.

Right now OrderListFragment picks its adapter from orderType. When the value is 2 it puts a white large divider on the list and sets a ServiceCommentAdapter. Any other value gets the order-list divider and a CommentAdapter, built with the activity, the fragment as click listener, and orderType. Loading more and refreshing go through SuccessCallback and ErrorCallback from app.callback. The fragment also implements OnRefreshListener and OnLoadMoreListener from app.listener. Every error branch calls showFailedToast with the message. The load-more paths also stop the loading indicator and step pageIndex back by one. The refresh paths dismiss the progress dialog and stop the refresh indicator.

The reason for touching it is the shared code around it. The sibling screens, meaning the coupon center fragment, the consignee address activity and the message list fragment, now import ErrorCallback and SuccessCallback from callback and the listeners from refresh. The coupon center fragment and the consignee address activity decorate lists with GridDividerDecoration2 and report errors with showErrorToast. The packages and helper this fragment names are the old ones, so it has to move along with the others or it stops building. I'm keeping it to renames only: swap the imports, replace GridDividerDecoration with GridDividerDecoration2 in both branches, and replace CommentAdapter with CommentCenterAdapter. That covers the field type, the constructor call, and the OnCommentClickListener interface in the implements clause. Every showFailedToast becomes showErrorToast. I am not rewriting the paging logic or merging the two branches, even though they duplicate each other. A narrow rename keeps the behaviour the same and the change easy to review.

Some things I have to check rather than assume. The callback overrides here are already named onError, and presumably onSuccess, so I expect them to match the interfaces in the callback package. In the coupon fragment, by contrast, onResponse and onFailure had to be renamed. I still need to confirm the signatures, String plus int for errors, and whether ErrorCallback has the no-argument constructor this fragment uses. CommentCenterAdapter must take the same three constructor arguments. It must also expose an OnCommentClickListener whose methods match what the fragment already implements, otherwise the @Override methods lower in the file break. GridDividerDecoration2 must accept a Drawable. BaseFragment must provide showErrorToast taking a String.

Edge cases should stay as they are. Only the value 2 chooses the service path, and every other orderType still reaches the comment adapter, as the field's comment says. On a load-more failure the indicator has to stop and pageIndex has to drop by one, so the next attempt asks for the same page again. On a refresh failure the progress dialog is dismissed before the toast. None of this changes order. The javadoc on orderType still names CommentAdapter, so I should update it to CommentCenterAdapter to keep it accurate.

For tests, mainly that it compiles. Beyond that, a fragment test should check that orderType 2 sets a ServiceCommentAdapter and any other value sets a CommentCenterAdapter. It should check that a simulated load-more error calls showErrorToast, stops loading more, and lowers pageIndex by exactly one. It should check that a refresh error dismisses the dialog, stops refreshing, and shows the error toast.